When a lesson contains two iterations written identically, finishing the second one marks the first iteration's progress entry again, and the second stays unmarked. Each iteration should update its own entry in the progress list, so the progress shown matches what the learner actually completed.

In fragmentIterationFinished I find the finished iteration's position with iterations.indexOf(e.iteration), then set status and current on progressList at that index. indexOf compares with equals. The iterations seem to have value equality, probably as data classes, so two iterations written alike compare equal, and indexOf always returns the first one's index. As a result, the second identical iteration overwrites the first entry. Looking it up by identity with indexOfFirst { it === e.iteration } fixes this. Changing the iteration classes' equality instead would be more invasive, and other code may rely on it.

The -1 case stays as it was: if e.iteration is not one of the current lesson's own objects, progressList[-1] still throws. I am updating the comment to say that identity is now required. A test should open a lesson with two Level4WordqueueSC iterations written alike, with empty tasks, solve both, and check that both progress entries read Success.